After a playback search completes, the HCCameraPlayTest check on the dialog is too weak. It passes if the dialog is null or merely showing. The test should confirm that the dialog really moves from the date picker to the day's hour view, so a broken transition fails the test.

Right now the end of the test waits with settle(3000). It then checks that Playback2TimePeriod holds two video periods, the first starting at hour 8. For the dialog, it only asserts that d.getDialog() is null or isShowing(). Passing when the dialog is null means the check proves almost nothing. It also never confirms that the dialog switched from the date picker to the list of that day's hours, which is the behaviour that matters after a successful search.

I will replace it with a stricter check. I look up R.id.recyclerView in the dialog and assert that its visibility is View.VISIBLE. This also fails if the dialog is null, because the lookup then throws. That is what I want, since the dialog should still be up at this point. Checking visibility is more precise than isShowing, because isShowing stays true whichever view is displayed. The assertTrue import becomes unused and goes, and View needs importing. I will add a short comment explaining the transition being checked.